The test helper that touches a view like a finger does falls short for walking the whole app by touch. It only works from an activity's main window, so it cannot tap items in a dialog or other popup window. It aims at the middle of the part of the view that lies on the screen, even when a parent such as a scrolling list has cut part of the view away. It also wipes out any touch listener the view already had. I want one call on any view that taps it correctly wherever it is shown and leaves the view as it found it.

Right now `Activity.touch(view)` finds the view's rectangle with `getLocationOnScreen`, crops it to the activity's decor view, and taps the middle of that. It sends the down and up events to `window.decorView`. To confirm that the touch arrived, it installs its own `OnTouchListener` and afterwards calls `setOnTouchListener(null)`. That causes three problems for a walk across screens. Only the crop to the screen is taken into account, so a view that a scroll view or list partly hides gets tapped at a point that may be covered or clipped away, and the check then fails. A view in a dialog window can never be reached, because its events go to the activity's decor view, and screen coordinates do not fit a window that is placed somewhere else. And any view that relies on its own touch listener loses it for the rest of the test.

I'm making it an extension on `View`. `getGlobalVisibleRect` gives the part the parents actually show, and its false result covers the 0 px and off-screen cases. The events go to `rootView`, so they land in whichever window holds the view, in that window's own coordinates. For the listener, `View` has no getter, so I read `mListenerInfo.mOnTouchListener` by reflection. The probe marks that the touch arrived and then hands the event on to the old listener, returning that listener's result or false if there is none. Afterwards the old listener goes back in place. The reflection depends on private field names. That is acceptable here because Robolectric runs a fixed framework jar, but it is the weak spot if the SDK changes. The only other choice is to keep clobbering the listener, and that breaks views later in the same walk.

`describe()` used to print "null" for a view whose id had no entry name. I'm moving the id lookup into a public `idName()` that returns an empty string instead, so the walk test can name views too. The KDoc for `snapshot` wrongly mentions build/screens, so I'm correcting it to target/screens. Callers of the old `Activity.touch(view)` probably still exist in other tests and need updating. `AppStart` gains a `feed` that sets the page without opening the home screen, so the walk can begin at the splash screen.

The new screen-walk test should cover this: tapping tabs, a story, a topic and a gallery, plus an item in the top dialog window, with each touch shown to arrive. It should also confirm that a view's own touch listener still fires after being touched.